The repository that keeps a user's own lottery tickets, and the one that keeps their bets, implement two different list contracts. They also use different names for the same operations: load everything, save an item, drop the in-memory cache. Code holding the current game's handler cannot treat them the same way. Ticket, draw-lookup and callback accessors have also moved to a shared naming scheme, and this repository still uses the old names, so it no longer lines up with the rest. The user-numbers repository should follow the same contract and names as the bet store, with no change to how tickets are stored, loaded or matched.

Today the user-numbers repository extends TypedRepository and implements ListRepository<LotteryTicket>. Its entry points are init, which loads tickets, and insert, which saves one. init hands back a non-empty cache synchronously. Otherwise it loads off the main thread and calls back from that thread. insert calls the base insert and then refresh; the existing comment says this clears the cache and starts a background reload. The bet store is moving to a shared numbers-repository contract with loadAll, saveGameData, clearCache and refresh. Callers such as Ball.requestUpdate go through the current game handler. The user-numbers side has to speak the same contract, or every caller needs a special case.

So the class switches to that interface. init becomes loadAll with its body unchanged. insert becomes saveGameData and calls super.replace, matching what BetCache does. I still need to confirm that replace on TypedRepository behaves the same as insert for a ticket that is not yet stored. The cache on this side is a BetStore, not the list cache the bet store uses, so clearCache is just cache.clear(). refresh keeps its current behaviour. I am not wrapping the old methods as thin adapters. The other callers are moving to the new names too, and two names for one operation is exactly what caused this.

The ticket and draw accessors come along with this. In readAll, setWinnerStatus, setDrawTime and setDateText become setWinner, setTime and setDate. In matchWinners, getNumber becomes getDisplay. The date lookup on the game info becomes findRecordsOnDate, and filtering by type uses getType. One thing needs a look: getDisplay may return padded text, unlike the old getNumber, and BetCombinations.generateBets and the Bet constructor must accept it. Otherwise leading zeros could change which bets match draw.getDisplay().

ResultCallback.onResult is now public. Java does not let an override narrow visibility, so both anonymous callbacks passed to ensureLoaded must declare it public or the class will not compile. Other ResultCallback subclasses in the project need the same sweep.

Some edge cases stay as they are. The _time column still stores the DrawTime ordinal, so reordering the enum would still break stored tickets. The comment covers this and I am leaving it. A _gameType value that cannot be parsed still gives a ticket with no picks. saveAll still calls saveGameData once per ball, so it still reloads once per ball. It also still assigns the current game's balls as picks and sets the draw time through setTime. With an empty type list the winner query matches nothing, as before.

A test should pin down a few things. loadAll with a non-empty cache delivers synchronously. saveGameData followed by loadAll returns the new ticket. clearCache empties the store so the next load reads the table again. The winner query keeps only results whose type is in the requested list and returns nothing for an empty list. Matching a ticket whose number has leading zeros against a draw should give the same result as before, so any difference between getDisplay and the old getNumber shows up.